Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ in timeout and step, and some also assert. The waiting should live in one shared place so the tests behave the same way and stay short.

In PiecePackTest, the difficulty-files helper starts EditCanvasMetrics.ensureDifficultyFiles and then spins for up to 10_000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping once `result` is non-null. LibraryPagesTest and AdsManagerTest have the same loop with a 5_000 ms deadline. LibraryFeedTest and DailyCalendarTest use an asserting variant with other step sizes. I'm moving this into a shared helper in com.cj.business.game, idleUntil(timeoutMs) { condition }, plus an asserting waitFor(what, cond).

Here I call idleUntil(10000) { result != null } and keep the 10-second budget. Like the old loop it doesn't assert: on timeout `result` stays null and is returned as it is, so the test's own assertEquals still reports the failure. That lets me drop the Looper, shadowOf and TimeUnit imports. The helper must check the condition before idling, so an immediate callback costs nothing. Its step timing probably needs a look to confirm it still lets background work finish.